The onCreate of ActivityFactorDetailShop and of several sibling activities is cluttered with leftover statements. They open preference editors that are never used and read preference values, fonts and formatters into locals that nothing reads. Clean these out so setup code reads clearly, with no change in behaviour.

In onCreate this activity calls prefs.edit() and throws the returned editor away. It also reads SHOP_SELECT and MOBILE into locals named shopSelect and mobile, and nothing in the method uses them. The only value from the extras that matters is INVOICE_NUMBER. The font field is assigned and probably used later, so it stays. Calling edit() without commit or apply writes nothing, and getString has no side effects. Dropping all three statements therefore changes no behaviour. Before deleting, I still need to confirm that neither local is read further down in onCreate.

The same pattern appears in the related activities: discarded editors, SHOP_SELECT reads, unused Typeface and DecimalFormat locals, a duplicated MOBILE read and a duplicated setTypeface call. I am cleaning those up alongside and removing the imports that become unused. I am not introducing a shared helper for preference access, because that would be a wider refactor. No new test is needed. A build without unused-variable warnings, plus the screens opening and loading the invoice as before, confirms nothing changed.